The hand-written layout code in the customer form, and in the other forms built the same way, passes size policies to GridConstraints as bare numbers such as 6, 3, 2, 1 and 0. A reader has to decode each number against a doc comment that lists what 1, 2 and 4 mean. This makes the layouts hard to review and easy to get wrong when editing. The forms should state their size policies by name so the intent of each cell is readable. Every form must look and resize exactly as it does today.

Right now `setupUI` in `CustomerGUI` builds a 10-row by 3-column grid. The horizontal and vertical size-policy arguments of each `GridConstraints` are integer literals. Text fields get 6 horizontally and 0 vertically. Labels get 0 and 0. The button bar panel gets 3 and 3. The Save and Cancel buttons get 3 and 0. The two spacers get 6 and 1. The title combo gets 2 and 0. The only key to these numbers is a sentence in the method's Javadoc saying that policies combine CAN_SHRINK (1), CAN_GROW (2) and WANT_GROW (4). That comment and the literals can drift apart, and nothing in the code ties them together. `CustomerFinderGUI`, `TravelAgentGUI` and `OrderGUI` use the same style. In `TravelAgentGUI` and `OrderGUI` the anchor and fill arguments are also raw numbers, such as 8, 1, 0 and 3.

I will express every policy with the named `GridConstraints` constants, OR-ing the flags where a value is a combination. 6 becomes `SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW`. 3 becomes `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW`. 2 becomes `SIZEPOLICY_CAN_GROW`. 1 becomes `SIZEPOLICY_CAN_SHRINK`. 0 becomes `SIZEPOLICY_FIXED`. These mappings follow from the values the Javadoc gives, and `SIZEPOLICY_FIXED` is presumably 0. I should still confirm that against the library before relying on it. In this file the anchor and fill arguments already use `ANCHOR_WEST`, `FILL_HORIZONTAL` and similar constants, so only the policy slots change here. In the other forms I will name the anchors and fills as well.

I considered two lighter options and rejected both. One is to keep the literals and improve the comment. That leaves the real problem in place: a number in a call site says nothing on its own. The other is to introduce local constants such as a "field policy", which would cut line length. But that adds project-specific names a reader has to look up, when the library constants already say exactly what is meant. Long lines are the lesser cost. Once the names are in place, the Javadoc sentence that decodes the numbers is redundant, so I will drop it. I will keep the row layout description and the note about `getString` throwing `MissingResourceException`.

The main risk is a slip in translation, and it would change resizing without any compile error. The spacers are the case to watch. They carry different policies per axis: grow-and-want-grow horizontally, shrink-only vertically. Swapping those would make a spacer claim vertical space or stop pushing Save and Cancel to the right. The title combo is the other outlier. It uses CAN_GROW alone, not CAN_GROW with WANT_GROW, so the column-2 spacer beside it takes the extra width. Giving it WANT_GROW by analogy with the text fields would change that. The finder's scroll pane is also different, using all three flags on both axes (7), so it should not be collapsed to 3.

The same pass applies to every form built this way: `CustomerFinderGUI`, `TravelAgentGUI`, `OrderGUI`, and probably others that construct `GridConstraints` by hand. Each Javadoc that explains the numeric codes should lose that explanation at the same time. I will search the project for remaining `GridConstraints(` calls with numeric policy, anchor or fill arguments so none are left mixed.

Since the intended behaviour is identical, a test should check the constraints rather than appearance. For each form, it would build the panel and read each component's `GridConstraints` from the `GridLayoutManager`. It would then assert the horizontal and vertical size policies, anchor and fill against the expected values: the text fields, labels, spacers, the title combo, the button bar and its buttons. That pins down the per-axis spacer policies and the combo's plain CAN_GROW, which are the values most likely to be mistranslated.